The StreamState variants are misnamed. The payload-less state is emitted when recording fails, yet it is called Idle, and the other three names do not match the recorder states they are emitted for. Code reading them, such as the track-saving and keep-screen-on handlers, is misleading. The names should mirror the recording lifecycle, with no change in behaviour.

Right now InternalRecordObserver emits Idle from handleFailedState and Completed from handleRecordingState. It emits Failed and Partial from two other collecting handlers, probably the available and stopped ones. TrackStorageTest backs this up: it wraps a RecordResult in RecordState.AVAILABLE inside StreamState.Failed. So consumers filter on names that mean the opposite of what they receive. I'll rename each variant after the state it actually reports, one to one, and keep the shapes as they are, with one object and three classes carrying results. Remapping emissions instead would change behaviour, and that is not the goal.

The tricky part is that the name Failed moves from a class to the object. A leftover `filterIsInstance<StreamState.Failed>()` in TrackResourcesManager would probably still compile and silently match the failed object instead, so I'll switch it to the available variant by hand. I'll also update the when branches in MainContainerFragment and Ap3RaldeZoListener, plus the KDoc and comments. The test should keep asserting that an available-state emission marks the track files as saved.